The work-order exception screen requests camera and storage permissions through calls named `d` and `a`, whose meaning is unclear. These should match the permission library's usual per-permission request API used elsewhere, so the camera and image picker open only after the user grants access.

Right now `checkCameraPermission` and the image-picker path call `rxPermissions.d(...)` and then `.a(...)`. Each passes a `Consumer<Permission>` whose `accept` already reads `permission.granted`. The names `d` and `a` are unclear and do not match the calls these callbacks expect. I want `requestEach`, because it emits one `Permission` per requested entry, and `subscribe`. The simpler request variant probably emits one combined result, which would not fit a `Consumer<Permission>` or the logic that opens the camera only on a granted CAMERA entry.

Since the callback fires once per permission, the camera should still open at most once, and any denied entry should still show the warning. The other screens that use the same `d`/`b` and `a` pattern need the same rename, and some also need their field reads changed to `granted` and `name`. A test should check that the camera launches exactly once when both permissions are granted, that a denial shows the toast, and that the picker opens only when storage is granted.